The user-module Robolectric tests each build their starting activity with a raw Robolectric.buildActivity(...).setup().get() chain, copied across many test classes. Tests need one shared way to open a page so that they all start from the same footing, and new tests such as the history and collect paging test can simply reuse it.

Right now both tests in this file, loginWithPriceShowsTheAdvertAndLogsIn and debugLoginTriesThePasswordThenLogsInWithACode, build their host FragmentActivity inline through Robolectric. The same chain appears in the login, my-page, protocol-dialog and HTML tests, sometimes as a FragmentActivity host and sometimes as the page under test, such as LoginActivity, MyActivity or HtmlActivity. UserPages already owns start, next, startedForResult and route. So I want to give it an open(Class) method and have every test go through that one call. Then, if launching an activity later needs extra steps or cleanup, the change happens in one helper and not in every test.

In this file the change is mechanical. I swap both builders for UserPages.open(FragmentActivity.class) and drop the Robolectric import, which is then unused. The open helper has to return the activity fully set up, as setup() does, so that startLoginWithPrice and startDebugLogin behave the same. The assertions stay as they are. They still need to prove that the login page is started for a result and that the debug login lands on DebugLoginActivity.